On the nearby (radar) screen, tapping a user's bubble does nothing. The tap handler was set aside until the payment module's add-friend flow and the friends screen were part of the build. They now are, so the tap should work again. It should record a click event for the tapped user and start the add-friend flow with "radar" as the source. When adding succeeds, the tapped user should be replaced in the nearby list, the add-friend tip should appear, the user's props should refresh, and the app should move on to the friends screen. Without this, users cannot add anyone from the radar.

Right now `onViewCreated` in `NearbyFragment` looks up the `NearbyContainer` by `ViewIds.square` and stops there. The assignment to `container.clickHandler` is commented out, and so are the imports it needs: `OrderStatusLogger`, `PaymentManager` and `addFriend` from `app.payment`. The parking note says the handler waits on `addFriend`, `PaymentManager.showAddFriendTip` and the friends screen's chat action. Nothing sets the handler, so a bubble tap is dropped.

Those pieces should now compile, so I want the parked handler back as it was, not a new design. The body is already written and already fits the fragment. It tracks `nearby_user_click` with `TargetUidPutLambda(userInfo.userId)`. It calls `addFriend` with the user id, `"radar"`, the container's context, `getNavigator()`, and `OrderStatusLogger.logQuery` as `onCancel`. On success it runs the follow-up through `runOnRightAsync`. I could trim it to the tracking and `addFriend` alone and bring the tip and navigation back later. But the comment already names those parts as the intended behaviour, so restoring the whole block is the honest fix.

For it to compile, I uncomment the three payment imports. I also import `app.jalvaria.browse.FriendsFragment` for `FriendsFragment.newInstance(true)`, and `app.base.navigate`, which is probably the extension that `getNavigator()?.navigate(...)` resolves to. The coroutine imports, `LoginManager`, `HomeFragment`, `BottomNavigationView` and `ViewIds` are already in the import list. I still need to check that `addFriend`'s current signature accepts a nullable navigator and a named `onCancel`. I also need to check that its result exposes `runOnRightAsync` with a suspending block, since `delay(500)` is called inside it.

There are several edge cases in the body. If the parent is not a `HomeFragment`, the bottom navigation view is null, and `showAddFriendTip` still gets called with it, so it has to accept null. `addFriend` may return null, and then nothing after it runs. The follow-up only runs on the right (success) branch, so a cancel goes through `logQuery` and leaves the list alone. `getNavigator()` can be null, in which case the final navigation is skipped. The props refresh is started on a separate `CoroutineScope(Dispatchers.Main + SupervisorJob())`, so it does not hold up the 500 ms delay before moving to the friends screen.

A Robolectric test in the style of the new `UserDetailTest` would pin this down. It would start a fresh install with `StandinServers` and give the account enough coins. It would open the nearby tab, invoke `clickHandler` on a bubble and idle the looper. Then it would assert that the top fragment becomes `FriendsFragment` and that the tapped user was replaced in the nearby view model. A second case with too few coins, or with the flow cancelled, should leave the nearby screen in place. I also want to make sure the handler does not crash when the fragment sits outside `HomeFragment`.